The WSM state-machine classes call WifiUtils.logWithLevel with bare integers such as 4 and 6 for the priority. A reader has to know Android's log-level numbering to tell which calls are informational and which report errors. The calls should state their level by name, with the same messages and the same effective priority, so the logging stays readable and consistent across the package.

InitState logs its enter, each processMessage call, the "handNetChg ising" case, the "Init msg err" default branch and the trailing "Init msg:... e" line, all at level 4. I want every one of these to use Log.INFO. On Android, INFO has the value 4 and ERROR has the value 6, so the priorities passed stay exactly the same. The messages, the "WSM" tag and the switch logic stay as they are; the only new thing the file needs is the android.util.Log import. The "Init msg err" call is worth a moment. It reports an unexpected message but logs at 4. Raising it to ERROR would change the output, which is not the aim here, so it stays INFO.

A local constant or a new set of level names in WifiUtils would work too. But the platform's own constants are what the numbers already mean, and any Android developer knows them, so I use those. The same replacement has to happen in the sibling classes: HandleNetChangedRunnable, ConnectWaitState, WifiStateMachine, CheckState, StatTrafficState, AuthState, GetAccountState and ControlState. Their level-6 calls become Log.ERROR. Other bare numeric levels in the package may still need a look. Behaviour does not change, so a build is enough to check this. If a test wraps logWithLevel, it should confirm the priority reaching it is still 4, or 6 for the error paths.